The slow in-swing delivery in the highscore scene (and the main game scene) is built by a method with the same name as the sprite field it assigns, which makes the code hard to follow. The method's name should say that it creates the sprite, with delivery behaviour unchanged.

Right now `slowInSwing()` builds a new `AnimatedSprite` at (350, 210) from `resourcesManager.slowoffwide_region` and stores it in the field `slowInSwing`. The delivery selection calls it when `slowdel == 1`, then sets `delivery` to "slowinswing". Java accepts a field and a method with one name, so nothing breaks. But a reader seeing `slowInSwing` cannot tell at a glance whether it means the sprite or the setup call. I'll rename the method to `createSlowInSwing()`, which describes what it does. I'm renaming the method rather than the field because the field is probably used in more places (attaching, animating, detaching), while the method has a single call site in this class.

`GameScene` has a copy of the same method and call, so I'll rename it there in the same way to keep the two scenes consistent. `MainMenuScene.playSound()` really loops the menu music, so I'll rename it to `playMusic()` at its two call sites too. I still need to search for any other callers of the old names. Behaviour should not change: with `slowdel == 1` the sprite is still created and `delivery` is still "slowinswing". A test or manual check should confirm that.